During a three-party or multi-party (conference) audio call, the red terminate button in the outgoing call menu does nothing. The only way to hang up is to open the call keypad and use its hang-up button. Tapping the menu's red button should end the call, as it does in a normal one-to-one call.

In ACT_CallAudioCall, the methods that swap in the three-party menu (there are two such places) and the multi-call menu wire up keyboard switch, keyboard hidden, add call or contact add, but never a terminate listener. The menu's red button is therefore inert in a conference. The current test works around this by tapping ibtn_keyboard_switch and then btn_keyboard_frame_hungup. The fix is to give each of these menus the same terminate behaviour. I'll call setTermListener with a new TerminateCallClickListener(this) right after the existing setters, in all three places. I'll use the existing terminate listener class rather than the hangupClickListener already attached to keyboard hidden, since hangupClickListener's exact role there is unclear. Constructing a fresh listener per menu is cheap, and it keeps the pattern uniform. I still need to check that TerminateCallClickListener ends a multi-party session correctly and not just one leg.

The conference test should tap ibtn_term directly. It should then assert that the conference status becomes 0 and that the screen is finishing.